The addable search dialog does not compile. It calls toolbar and recycler-view methods under unclear names that are not part of the real APIs, and it builds its "add item" popup with a dialog builder from a `dialog` package that the project should not rely on. Users need the dialog to build and work again. They should be able to add a named item from the toolbar's add action, and the list should scroll to the selected item.

Right now `AddableSearchDialog` calls `toolbar.x(R.menu.menu_add)` when `showAdd` is true and `recyclerView.l1(i)` when it finds the row whose id matches `selectedId`. Neither name is a method on Toolbar or RecyclerView. What these calls clearly mean is to inflate the add menu into the toolbar and to scroll the list to that row, so they become `inflateMenu` and `scrollToPosition`. `showAddDialog` builds its popup with a `DialogBuilder` from the `dialog` package. I'm switching it to Material's `MaterialAlertDialogBuilder` with the same `R.style.MyDialogStyle` theme. It comes from a standard library, it is already the natural fit for an app using Material components, and it yields an `AlertDialog`. I still need to check that the rest of `showAddDialog` only uses builder methods that `MaterialAlertDialogBuilder` also has, such as `setView` and `create`.

A Robolectric test should open the add popup through the `menu_add` item. Confirming an empty name should show the hint toast and leave the popup open. Confirming "Yard" and then "Quay" should close it each time and report each with id -1. Each new item should be appended and checked. Tapping an existing row should report its real id and close the dialog.